The playlist summary edit screen stores the Base64 text of the picked cover image in a field named `bitmap`. The method that uploads the cover also takes a parameter named `bitmap`. The name suggests an Android Bitmap object, but the value is a String ready for upload, which misleads anyone reading the cover-upload path. The field and the parameter should have names that say what they hold. Nothing the user sees should change: the same image is resized and sent to the server as before.

When an image is picked, the activity resizes it with `ImageResizeUtils.bitmapToString(realPath, 300, 300)` and stores the result in the field `bitmap`. It then passes that value to `setPlaylistCover`, and that method's parameter, also called `bitmap`, shadows the field. The parameter goes into `RequestPlaylistBean.setPlaylistCoverBase64` and is sent as JSON to the change-cover URL. The value is always Base64 text, so the name is wrong, and having a field and a parameter share a misleading name makes the code harder to follow. Other screens are getting similar cleanups of vague names, such as `s` becoming `albumId` and `mid` becoming `albumId`, so this fits the same effort.

I'm renaming both the field and the parameter to `coverBase64`, so the name matches the bean setter `setPlaylistCoverBase64`. I'm keeping the shadowing instead of giving the parameter a different name. The method only uses its argument, and after the rename both names say the same true thing. I'm also updating the field's doc comment and the `@param` tag on `setPlaylistCover` so they don't point to a name that no longer exists.

This is a pure rename with no change in behavior. What needs checking is that every reference in this file is updated. The field is private, so no other class can read it. A test, if one is written, should confirm that picking an image still sends the same Base64 payload with the playlist ID and account number to the change-cover endpoint.